Several adapters and view holders log analytics events by casting their FirebaseAnalyticsUtil to FirebaseAnalyticsUtilImpl, which lives in a package outside the app's own analytics package. This ties UI code to one concrete Firebase class. The casts should target the app-level analytics abstraction instead. Event names, bundles and tracking behaviour must stay exactly as they are.

In ArticleHighlightsAdapter, the impression events, both "impression_card_in_general_screen" and "impression_card_in_" + screenName, go through a cast of firebaseAnalyticsUtil to FirebaseAnalyticsUtilImpl, imported from analytics. So does the "clicked_card_in_general_screen" click. The same pattern appears in VideoReviewAdapter, FestWinnerOuterViewHolderNew, TopicLiveSessionImageListener and SimilarElementsAdapter. The problem is the import and cast target, not the calls. The cleanest fix that keeps the call sites intact is to cast to app.analytics.AnalyticsTracker, which exposes logEvent, trackFilterSelected, trackImageError and the similar-content methods. I could widen FirebaseAnalyticsUtil itself to drop the casts, but that is a larger interface change, so I'll keep the casts.

A cast still throws ClassCastException if the injected util does not implement AnalyticsTracker. I need to confirm that the concrete implementation does, and update the comments that name the old type. Every other file that imports analytics.FirebaseAnalyticsUtilImpl needs the same edit. A test should check that each adapter, given a mocked AnalyticsTracker, logs the same event names with the same bundle keys as before.